The internal documents list stops offering "load more" at the wrong time. The end-of-list check compares only the latest page's size against the server's total. When the total is a multiple of the page size beyond one page, the final page isn't recognised as the end. Paging should stop exactly when everything has been loaded.

Right now, after parsing the response into InternalDocumentBean and appending its data to mData, the fragment calls setNoMoreData(true) in two cases. One is when the page holds fewer than pageSize items. The other is when the page's own size equals getTotal(). The second check only works when the whole result fits in a single page. Say total is a multiple of pageSize and spans several pages. Every page is then full, and no single page's size equals the total, so the end is never detected. The user can keep pulling and get an empty extra request.

The fix is to compare the accumulated mData.size() against the total and keep the short-page check as it is. I'll make the same change in the internal course fragment so both lists behave alike. One thing needs a look: whether mData is cleared on refresh, because a stale list would inflate the count. A test should feed full pages up to the total, for example total 20 with pageSize 10, and assert that no-more-data is set on the second page and not on the first.